The task center screen still calls helper and member names that the rest of the app has moved away from. Shared helpers now live in one common utility location, and the task repository, the request helper, the list adapter and the share helper have all had members renamed. Other screens, such as task detail and subscription, already use the current names. This screen should use them too, so it builds against the shared code. Its behaviour must not change: the same requests, request codes, paging, toast text, item clicks and share handling.

Right now TaskCenterFragment gets its lazy delegates and its toast helper from a utility class under the drawable package. It sends requests through BasePresenter2.request, reports a pushed task with reportTaskPush, and reads and extends the adapter's rows through a field called data. It wires item clicks through onItemClick and registers share callbacks with register. The task detail activity, the task center presenter and the subscription activity have already moved to kotlin's own LazyKt.lazy, and the two activities have also moved to app.util.AppUtils. On the repository side they use loadDataDefault with serviceApi. This fragment is one of the callers still on the old names, so it has to follow.

For the lazy fields I'm using kotlin.LazyKt.lazy directly rather than a wrapper in the new AppUtils, because that is what the presenter and the detail activity now do. The adapter, presenter and reward-ad-manager delegates keep their factories. The comment on the reward ad manager still holds: it is created on first use, so requireActivity can still throw if the fragment is detached by then. One thing to confirm is that the old helper gave the same default synchronized lazy mode. It probably did, since these are only touched on the main thread anyway.

The toast moves to AppUtils.showToast from app.util, which is the same class the subscription activity now imports. The repository calls become loadDataDefault, and the argument order and trailing values stay the same: the callback, null, the request code, 4 and null. So the request codes stay 104 or 202 for the fixed list depending on refresh, 103 for the share text, and 105 for the push report. The push report goes through pushTask with the same task id and TaskCenterPushCallback. The share helper's registration becomes registerCallback with the same facebook callback and cancel logger, and it still comes after the ShareDialog is attached to the fragment.

On the adapter side, TaskItemBinder exposes its rows as items and its click hook as onClick, so the load-more path reads and appends through items. The click handler assignment stays in onCreateView, after the refresh and load-more listeners are set. I'm keeping the insertion arithmetic exactly as it is, with start taken as the current size minus one before the addAll. That start index looks off by one, though, and deserves its own look rather than a quiet change inside a rename.

Nothing else in the fragment's logic changes. The pendingRequests counter still only goes up when the fixed-list request is actually sent. The round buffer and pendingRefresh keep their meaning. An empty load-more page still shows the no-more string and returns before touching the adapter.

A test should check a few things. A refresh for the fixed type sends the fixed-list request with code 104 and a load-more sends it with 202. Type 1 fetches the share text with code 103. reportTask sends the push with code 105. An empty load-more page shows the toast and leaves the adapter's items untouched. A non-empty page is appended to items and notified as an inserted range. Tapping an item reaches TaskItemClickHandler. After the share setup, the share helper has a ShareDialog bound to this fragment and the registered callback.